Building an error message can crash with a NullPointerException when the parser has a current node but no current marker. The user then sees an internal crash instead of the real syntax error. The message should still be built, with the code 26 hint only where it applies.

In Err, the check for the code 26 hint takes the node from NodeStackTracker.peekNode() and tests r.kind against 337 and 335. It then reads GeneratorState.currentMarker.kind against 72, 75 and 74, and after that tests r.kind against 305 and 76. When the node kind is neither 337 nor 335 and currentMarker is null, reading .kind throws. The later r.kind == 305 and r.kind == 76 tests are never reached, so a valid hint case blows up. I prefer to guard the three marker tests as one group with a null check on currentMarker, and leave the order of the tests as it is. I don't want to hoist the marker tests elsewhere, because a null marker should just count as "no marker match".

The edge cases follow from that. With a null marker, kinds 305 and 76 must still produce the hint. Kinds 337 and 335 already short-circuit before the marker is read. Any other kind must give no hint. Tests should cover a 305 node with no marker, which gets the hint and does not throw, and an unrelated kind with no marker, which gets no hint. Separately, Main currently sets the output twice, and the second plain PrintStream overrides the UTF-8 one. That duplicate call probably needs to go too.